The share click listeners configure share content and post shares through single-letter calls like a, b and d. That makes it impossible to tell which call sets the title, link, text or image. The share code should read in terms of what each call does, so it can be maintained and checked.

Right now the WEIXIN_CIRCLE listener builds a CircleShareContent with overloaded one-letter methods. It sets d to the combined loveTrackTitle + ":" + text, a to the share title, b to the text and a again to the UMImage. It then calls a on socialService twice, once with the content and once to post with the result listener. Because a means four different things depending on its argument, a reader can't confirm the title and link are set correctly. Each call needs to become its descriptive counterpart: setShareContent, setTitle, setTargetUrl, setShareImage, then setShareMedia and postShare.

The same renaming has to go across every share listener (QQ, Sina, Weixin, the LoveGift and WebNet variants) so the code base stays consistent. The LoveGift listeners also reference the enum as com.umeng.socialize.bean.g and should use SHARE_MEDIA. The call order and values stay as they are, and setShareMedia still comes before postShare. A test should pin down that the posted content carries the combined text, the title, the text as target URL, and the image.